The nearby-people filter screen is hard to maintain and partly broken. Its bindings, view model, dependency wiring and listeners go by odd one- or two-letter names whose meaning is unclear. The interest-selection callback writes its text to the R class rather than to a view. Please rewrite the screen with readable types and view names, and make its behaviour explicit. The three gender options should act as a single choice. Tapping the location should open place search. Tapping interests should load them and offer a pick list. The chosen interest's name should appear on screen.

Right now the activity holds a binding typed v1 and a view model typed k4. It implements an interface q.a through a method h0, and checks arguments through k.g, k.f, k.d and k.n. It builds its view model factory by reaching into fields of an app component cast to s: a_4, d, e and a(). It also fetches an AppDatabase that it never uses. The views are binding.N, O, P, Q and S, and their listeners are the classes e5, f5, g5, h3 and h5, so I cannot tell from this file what a tap actually does. Two spots are plainly wrong: h0 calls setText on com.garletix.worldnoor.R, and a click listener is set on R too, where the interests text view should be.

I'll move to the real types: ActivityNearByFilterOptionsBinding, ProfileViewModel, ActionBar, DataBindingUtil.setContentView and ContextCompat.getColor, with Intrinsics for the null checks. The views become named fields: checkboxAll, checkboxFemale, checkboxMale, tvLocation, tvInterests and toolbar. The reset and save branches keep their logic and read those names instead. The callback becomes onInterestFilterSelected(name, id) from NearByFilterInterestsBottomSheetDialog.InterestFilter. It sets tvInterests' text and stores the id in interestsId. For wiring, I'll call getAppComponent(this).inject(this) with an @Inject ViewModelFactory, as the contact-groups and other screens are being changed to do. That is better than keeping the manual field reads. Those reads depend on the component's internal layout, and they also set resources and sharedPrefsHelper by hand. Whether BaseActivity or the component still fills those two fields after injection needs a look, because the interests click reads the token through getSharedPrefsHelper().

I'll write the listeners inline so the behaviour is visible. Each gender box clears the other two only when it becomes checked. That keeps the boxes from fighting each other when one is unchecked. Tapping tvLocation starts the Places autocomplete in fullscreen mode, asking for ID and NAME, under placeRequestCode (101), which onActivityResult already handles. Tapping tvInterests puts the token into a HashMap and calls hitGetInterests. The getInterests observer opens the bottom sheet when the status is SUCCESS and the data is non-null. One catch is that if the LiveData re-delivers its last value, for example after a rotation, the sheet may open again without a tap. That is worth checking.

In onActivityResult the place list becomes Arrays.asList(LAT_LNG). The fetch success now assigns placeFilter from the response's LatLng through addOnSuccessListener, which makes it explicit that placeFilter is what the save path passes on. For the error result I'll log String.valueOf(status.getStatusMessage()). That way a missing message logs as "null" instead of the code depending on an unclear field like status.v.

Elsewhere, the project has to provide an inject method for this activity on the app component. It also needs ViewModelFactory to know ProfileViewModel, and ProfileViewModel must expose getInterests and hitGetInterests. The dialog's InterestFilter interface must take its arguments in the order (String, long). The layout must define the named views so the generated binding has them.

A test should check several things. Checking any one gender box leaves the other two unchecked. onInterestFilterSelected puts the name into tvInterests and stores the id. A successful place fetch sets placeFilter. Saving with Male checked returns RESULT_OK with a one-element list under "nearby_filter_key" whose gender is "M", and likewise "F" for Female and "" for All. Tapping interests with a successful response shows the bottom sheet. A result with any other request code goes to super.